The test helper that long-presses a picture in the setup grid and picks an entry from the "Add Images" menu repeats by hand the same dialog-driving steps the groups-screen tests already implement. The two copies can drift apart and make both test classes harder to keep up to date. I want one way to open a long-press menu and click an item, shared by both test classes, with no change in what the tests check.

In SetupActivityTest, addMenu long-presses the first grid child and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog, reads the ListView's adapter, asserts the first two labels, performs an item click and idles again. SetupGroupsActivityTest already has private static helpers that do the same thing. menu(View, boolean tap) clicks or long-presses, idles, and returns the latest dialog's list adapter. click(int) performs the item click and idles. The two code paths match, so keeping both is just copied code.

I'll make those two helpers package-private, drop the private modifier, and call them from addMenu. I'll pass false so it long-presses rather than taps. addMenu keeps asserting "Add From Your Collection" and "Download Image Packs" against the returned ListAdapter before it clicks index i. That keeps its checks the same.

I could move the helpers into a separate test utility class instead. That would probably be cleaner, but I'd need a new file, and for two small helpers reaching into the sibling class is enough. Both tests sit in the same package, so package-private visibility works. After the switch, the AlertDialog, ListView and ShadowDialog imports in SetupActivityTest are unused, and ListAdapter has to be imported instead. The existing tests that use addMenu should still pass without changes.